The business details page has no expense management (Concur) section. Business account users cannot see whether Concur is connected, cannot start a connection from the page, and cannot disconnect it. The page should show a connect offer when Concur is not connected and a connected row with the account name when it is. From that row, users should be able to manage and disconnect the connection, with a confirmation step. The result should be clear: a success message or an error sheet. The section should appear only for accounts that can be linked, and only when Concur is offered.

Right now BusinessDetailsContent renders the business items list and stops there. The file's own header comment says the expense management part and the disconnect popups are still pending elsewhere. AccountDetails is gaining billingId, isExpenseManagementVisible, expenseManagementStatus and three disconnection-phase flags, which the combiner fills from its new inputs. So the data is about to exist, but nothing in this file reads it, and there is no path from the UI to a disconnect call.

I'll add the section at the end of BusinessDetailsContent, wrapped in details.billingId?.let. Without a company id there is nothing to connect or disconnect, so the whole section, sheets included, is left out. Inside, AnimatedVisibility follows isExpenseManagementVisible. The connected row appears only when the status is non-null and isConnected is set. Every other case, including a null status, shows the connect card, whose button calls callbacks.onStartChanged() with the company id. The connected row uses the rally chevron and has no leading icon, because there is no Concur icon in the icon set. I'll correct the header comment to say what now lives here.

The disconnect itself has to reach the view model. I'll thread an onExpenseManagementDisconnect: (Long) -> Unit parameter through BusinessDetailsContent and BusinessDetailsScaffold, and have BusinessDetailsPage and BusinessDetailsScreen pass viewModel::onExpenseManagementDisconnect. That function and onDismissDisconnectFeedback need to exist on the view model, and I still need to check that they do. I could hold the sheet state in the view model too. However, whether the manage sheet or the confirmation sheet is open is purely local UI, so I keep it in remember, and it resets when the section leaves composition.

The outcome is different. The success popup and the failure sheet are driven by isExpenseManagementDisconnectionSuccessful and isExpenseManagementDisconnectionFailed. They sit at the BusinessDetailsPage level, so they outlive the section, and both close through onDismissDisconnectFeedback. The combiner maps each state to at most one flag, so the popup and the sheet should never show together. Whether BusinessDetailsScreen also needs to render them still needs a look.

The tricky part is the edge cases. The confirmation sheet must not close while the disconnect runs, so both its onDismissRequest and its onDismiss ignore dismissal while loading. A LaunchedEffect on isLoading copies the value into isDisconnecting and closes an open disconnect sheet once loading turns false. That copy lags the incoming value by one effect run, which I accept. On first composition the same effect runs with isLoading false while the sheet is closed, and it does nothing. A second LaunchedEffect keyed on section?.isConnected closes both sheets once the connection is gone or the status becomes null, so a stale sheet cannot outlive a disconnect.

Tests should pin down several things. The section is absent when billingId is null and hidden when it is not visible. The connected row appears only for a non-null, connected status, and the connect card appears otherwise. The connect action passes the company id to onStartChanged. The manage sheet hands off to the confirmation sheet, and confirming calls the disconnect with the company id. Dismissing the confirmation sheet is ignored while loading, and it closes when loading ends. Losing the connection closes the sheets. Finally, the success flag shows the popup and the failure flag shows the feedback sheet, and both dismiss through the view model.